IdentifierResolver calls the GAID lookup and the ASID lookup inline. Meanwhile the context helpers ContextInvoker and DeferredContextAction are tied to GartelorInstance or return untyped results. The GAID and ASID lookups should run through these helpers, hosted by the resolver and returning typed String? results. The vendorIds gate, the null handling and the "resolved automatically" logging must stay as they are.

Today resolveGaid hands resolveWithFallback("GAID") a lambda that calls GaidResolver.tryResolveGaid(context) directly. resolveAsid only runs when ids.vendorIds is set, and it passes a lambda calling context.resolveAsid(). In both paths the info line is attached with ?.also, so it is logged only when the id is non-null. The helpers cannot take over this work as they stand. ContextInvoker expects a GartelorInstance host. DeferredContextAction exposes run() returning Any?, so the resolver would have to cast the result.

I plan to make IdentifierResolver the host of both helpers. I will rename run() to invoke() and type it as String?, and keep the resolveWithFallback wrappers and the ?.also logging unchanged. For the helpers to work, context has to stop being private, and the resolver needs two suspend (Context) -> String? properties for them to call. DeferredContextAction reads host.context when it runs, not when it is built, which fits creating it fresh per call. The helpers must pass a null result straight through so the log stays silent. The property names asidFallback and gaidFallback look crossed relative to the lambdas they hold. ContextInvoker's body also still needs a look. A test should pin down that the GAID path reaches tryResolveGaid and the ASID path reaches resolveAsid. It should also check that a null result produces no info line and that vendorIds=false skips the ASID lookup.